Custom role-creation reports sent from the ad report screen lose decimal precision. Any numeric field in the JSON payload, such as a price or amount, gets truncated to an integer before reaching the server. Decimals should be reported exactly. Whole numbers should still appear without a trailing ".0".

Right now the activity parses the incoming JSON with Gson into a map, and Gson turns every number into a Double. The loop then replaces each Double with String.valueOf(intValue()). That was meant only to strip the ".0" from integers, but it also throws away the fractional part, so 9.99 is sent as "9". The same cast also clamps values beyond the int range to Integer.MAX_VALUE or Integer.MIN_VALUE. I can't just use String.valueOf on the Double: that keeps "5.0" for integers and can switch to exponent notation for large or tiny values.

So I'll convert through BigDecimal.valueOf, which uses the Double's canonical decimal string, then apply stripTrailingZeros and toPlainString. This gives "5" for 5.0, "9.99" for 9.99, and no scientific notation for something like 1e10. This needs a new import of java.math.BigDecimal, and the comment should be updated to match. A test should cover integer, decimal, large, and zero values. Zero is worth checking in particular, since older JDKs' stripTrailingZeros on 0.0 probably gives "0.0".